ExitReasonPredicate compares ApplicationExitInfo reasons against bare integers (6, 3, 2), so readers can't tell which exit reasons it matches without looking up the platform values. Make the predicate state the reasons it checks by their platform names, without changing which exits it matches.

ExitReasonPredicate switches on `kind`. Case 0 matches exits whose reason equals 6. The default case matches when the reason is 3 and the description is non-null and contains "", or when the reason is 2 and the status is OsConstants.SIGKILL. The numbers are ApplicationExitInfo's REASON_ANR, REASON_LOW_MEMORY and REASON_SIGNALED. Nothing about the logic is wrong; the literals just hide the intent, and the status check already uses OsConstants.SIGKILL by name, so naming the reasons too is consistent.

I'll substitute the framework constants in place and keep everything else exactly as it is, including the redundant `? true : false` and the contains("") test. The empty-string check is unclear, but behaviour must stay identical, so it is not mine to change here. The constants are compile-time ints, so they are inlined and the values stay the same whatever the minimum API level. A test should pin that case 0 accepts only ANR exits, and that the default case accepts low-memory exits with a non-null description and SIGKILL-signaled exits, while rejecting the rest.